The pager fragment can crash or misbehave when its view is torn down and recreated, for example during navigation or back-stack changes. Flow collectors keep running against a dead view, and reading the host activity throws if it is not a FennoRiaInterface. Collection should follow the view's lifetime, and the activity accessor should return null rather than crash, as its documentation promises.

Right now collectPagerFragmentFlows launches both collector groups on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle, in states CREATED and RESUMED. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, the CREATED collectors keep touching view state. When the view is recreated, this method probably runs again and stacks a second set of collectors. I'm scoping both launches and both repeatOnLifecycle calls to viewLifecycleOwner instead. Collection then stops with the view and restarts cleanly with a new one. Because viewLifecycleOwner throws if there is no view, I still need to check that this method is only called from onViewCreated or later, and not from onCreate.

Separately, fennoRiaActivity uses a hard cast, activity as FennoRiaInterface?. That cast returns null for a null activity, but it throws ClassCastException for a host that doesn't implement the interface, which contradicts the KDoc. A safe cast fixes this. Tests should check two things: that a view destroy/recreate cycle leaves exactly one active set of collectors, and that the accessor returns null under a foreign host activity.